Every game API test sets up the game's script runtime with the same five-line block: it registers a runtime factory with the JS runtime manager, then waits until ttJSBridge exists. The copies drift and clutter the tests. I want one shared way to get a ready runtime, so each test stays short and the wait logic lives in one place.

Today the ad/share test and its siblings (socket upload, page UI, pull refresh, UI, feature, game screen) each declare a nullable ScriptRuntime. Each calls initTMGRuntime on the JsRuntimeManager service with a factory that captures the runtime it builds. Each then runs idleUntil { runtime!!.ttJSBridge != null }. That wait dereferences with !! before the factory has necessarily run, so a slow startup would probably throw inside the idle loop instead of waiting. I will move this into a companion function on ScriptRuntime itself, since that class owns ttJSBridge. The function will wait with a safe call, runtime?.ttJSBridge, and return a non-null runtime. Each test then keeps only the call and reads calls from the result.

Every caller loses its JsRuntimeManager import. The helper has to live in the same package as idleUntil, or import it. Tests should still see callHandler and subscribeHandler traffic exactly as before. A test can also check that the helper returns only after ttJSBridge is set.